The Dagger factory for the year list view model in the gallery overview no longer matches the rest of the project. It still asks for the old `MediaRepository` from `core.data.storage.repository` and imports `YearItemsBuilder` from the `com.app.sexkeeper.media.items` package. Its sibling factories are moving to `PlaceDao` and to the `com.app.caltebex.media.items` builders. Until this factory follows them, the year list cannot be wired or built.

Right now `YearListViewModel_Factory` holds four providers: the repository, `YearItemsBuilder`, `MonthViewModel` and `MainViewModel`. It types the first one as `Provider<MediaRepository>`, and `newInstance` takes a `MediaRepository`. The neighbouring factories are being switched to `PlaceDao` from `app.data.dao` and to the builders under `com.app.caltebex.media.items`: `MainViewModel_Factory`, `MonthViewModel_Factory`, `DaysViewModel_Factory` and `MediaPreviewViewModel_Factory`. Oddly, this factory imports `MediaRepository` from `core.data.storage.repository`, while several siblings use `app.domain.core.repository`. So it was already out of step, and it is the one most likely to break once the old types go away.

My fix is narrow. I change the two imports and retype the repository in the field, the constructor, `create` and `newInstance`. I keep the names `mediaRepositoryProvider` and `mediaRepository`, as the sibling factories do. Renaming them would add churn without changing behaviour, and keeping them makes this factory look like the others. Provider order stays as it is: repository, builder, month view model, main view model. The comment in the file says `newInstance` must follow the constructor's order, so the order matters.

I still need to check that `YearListViewModel`'s constructor actually takes `PlaceDao` first and the relocated `YearItemsBuilder` second. If it does not, the factory compiles against the wrong signature. I also need to check that a binding for `PlaceDao` exists in the graph. A test should pin down that `get()` builds a `YearListViewModel` and passes each provided object to the matching constructor parameter.